On the first-start access setup, a user who picks Shizuku is told it is not installed. If they then grant READ_LOGS and tap "Check again", the screen continues to the live log, but the stored access mode stays "shizuku". Reading then goes through a method that is not there. When setup continues, the saved mode should be one that actually works, so the log is read through the ready method.

Today `choose` stores the picked mode through `repository.setPrivilegeMode` and starts the checks. The screen moves on once any method is ready. `finish` then marks setup completed, sets the result and calls `onDone`, without asking whether the mode saved earlier is the one that became ready. So someone who chose Shizuku and then granted READ_LOGS is left with "shizuku" saved. I will remember the last mode passed to `choose` in the state, starting at "auto". In `finish` I will check that mode against `status.value`: root needs `shellStatus` READY, shizuku needs `managerStatus` READY, adb needs `ready`, and anything else counts as ready. If the chosen mode is not ready, I write "auto" before marking completion, and "auto" probably reads through whichever method is ready. I prefer this to guessing a specific replacement mode, because "auto" already covers picking the working method.

The test should follow that flow: click "Use Shizuku", wait for "Not installed", grant READ_LOGS, click "Check again", then check that the log screen shows, that `accessPreference` is "auto", and that reading reaches "Running". Because the test class now runs a second app start, the shell and store reset has to run after each test instead of once before and once after the class.